The hot-items (trending) section on the home screen is typed by a binding class called SpaceHotBinding2, whose name does not say what layout it belongs to. The home screen fields and observers should refer to a binding named after the home trending-item layout, so the code is easier to follow and maintain.

HomeFragment holds the hot-items section as popularItemBinding, typed as SpaceHotBinding2, and imports that class from app.databinding. HomeObserver reads the same field into a SpaceHotBinding2 local when the hot-item tab state changes. SpaceHotItemTabBinding extends it. The name carries a numeric suffix and says nothing about which layout it binds, unlike neighbouring bindings such as HomeItemPopularPostBinding and HomeItemNewPostBinding. The fix is to give the base binding a name in the HomeItem… style, HomeItemTrendingItemBinding, and keep the members callers already use: tabItems, spaceListener, isVisible, the button, tab, text and pager views, and the abstract setters. Keeping those lets the change stay at the type level instead of reworking the binding's behaviour.

In this file only the import and the field type change. The field name popularItemBinding stays the same, so code that accesses it only needs to recompile. That does not include HomeObserver, whose local variable and import name SpaceHotBinding2 and must change as well. SpaceHotItemTabBinding must extend the new class, and the old class has to go. I still need to search the rest of the project for remaining references to SpaceHotBinding2, such as layout-inflation or casting sites. A build is the main check. A quick run of the home screen should confirm the hot-items tabs and pager still render and reset on swipe.